A user's profile page shows the wrong things: the region line and the intro line are filled from the wrong fields, and the e-mail address can show up on it. Fixing the profile must not break other screens. The Settings list's Email row must still show the user's real e-mail, or the "add e-mail" prompt when there is none.

Right now the Settings list builds its Email row from currentUser.getEmail(). On CachedUser that override returns the stored email field. But getEmail and getCountry are User interface methods, and their names are unclear. The profile path probably reads them as the first region level and the intro. So CachedUser's getEmail is being pointed at regionLevel1 and getCountry at intro, and AppUser's getCountry at getIntro. Once that happens, any screen that calls getEmail() for the real address silently gets a country name instead. I don't want to keep overloading the interface method, so I'm adding a plain CachedUser accessor that returns the raw email field. Settings uses that accessor.

The emptiness check and the shown value both switch to the new accessor, so an empty address still falls back to _Settings_AddEmail. CirclesGridAdapter's create-circle precondition also needs the real address, and so does SearchUsersActivity's self-search check, so both switch too. Any other getEmail caller still needs a look.

AccountSettingsTest should check that after setting an e-mail, the settings list contains it. UserProfileTest should check that the region line and intro line come from the right fields.